Our widget and text-styling code uses several overlapping helper classes that do the same jobs under different names and packages. Connection or mode classification, dimension conversion, the font size class and the refresh event each live in more than one place, and callers pick whichever they like. That makes the code hard to follow, lets behaviour drift between screens, and breaks the build when one copy moves. I want every widget, including the multi-purpose callback that sizes text and builds the scanner error sheet, to use one shared set of helpers. Text sizing and the error-sheet contact rows must behave exactly as they do today.

Right now MultiCallback imports RefreshEvent from `events`, ConnectionChecker from `connectivity`, and posts work through `tasks.TaskRunner`. When it applies a TextStyle, it asks `ThemeUtils.currentTheme` for the size key. In the scanner error path, it calls `ConnectionChecker.classify(e.type)`. For class 1, or class 2 with error code 5000, it schedules two RowAdder tasks with zero delay, one for the phone row and one for the email row. The neighbouring TextView, TextInputLayout, TextInputEditText and RouteCardListView do the same jobs through other copies. They use `modes.ConnectionChecker.getMode`/`getModeValues`, `ThemeUtils.getSizeMode` or `getSizeClass`, and DimensionUtils from `attrs` or `display`.

The cause is plain duplication: one concept has several entry points. The other widgets are moving to `util.ConnectionChecker` with `ordinal`/`values`, `util.DimensionUtils.dpToPx`, and `ThemeUtils.getFontScale`, and `isDarkMode` becomes `getNightMode`. So this file should follow the same names and not keep a private variant. I'll point the event import at `app.events`, the checker at `util`, and swap `classify` for `ordinal` and `currentTheme` for `getFontScale`.

For the deferred row insertion, I'll drop TaskRunner and use `UiThreadExecutor.runTask` from androidannotations, which the project can already draw on. It takes an id, the runnable and a delay. An empty id and a 0L delay match the current schedule-now behaviour, and the runnables still run on the UI thread. Nothing here needs to cancel these tasks by id.

I need to confirm that `ordinal` returns the same numbering as `classify` did. Otherwise the check for class 1, or class 2 with code 5000, silently changes which errors get contact rows. The same goes for `getFontScale`: it must yield the key that `currentTheme` produced, or text sizes shift. The null check on sizeType and the AtomicReference fallback stay as they are. Any other caller of TaskRunner, `classify` or the old packages still needs a look, since further files move too. Tests should pin down three things. A style's resolved size must be unchanged for a given context. The phone and email rows must appear only for class 1, or class 2 with code 5000. Both rows must be added on the main thread.